BrokerInfoData overrides equals but not hashCode. Two brokers that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal broker objects should produce the same hash so they behave correctly as keys and set members.

BrokerInfoData defines an equals that compares its fields and returns false otherwise. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: two separately built or unparcelled copies of the same broker are equal but usually land in different hash buckets. I'm going to add a hashCode over exactly the fields equals compares: mBrokerID, mBrokerName, the four logo URLs, mBackgroundColor, mLoginType, mLoginCode, mTel, mStatus, mCanBindType and mDefaultType. I need to check that list against the equals body so the two stay in step.

Arrays.hashCode over an Object array handles null fields without any extra checks. Autoboxing takes care of any primitive fields. Objects.hash would be neater, but it needs API 19, so the Arrays form is the more conservative choice on Android. It needs an import of java.util.Arrays. A test should build two instances with identical fields, including some nulls, and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.